In the focus-window layout provider, the names of the two origin parameters of `fillPosList` do not match how their values are used. The first argument is used as the vertical offset (top and `tempy`), yet it is called `originX`. The second is used horizontally, yet it is called `originY`. This makes the layout code hard to read and easy to break. The names should match their meaning, with the computed positions staying exactly the same.

Right now `fillPosList` takes `originX` first and `originY` second, but the body treats the first value as vertical. The starting row offset `tempy` is built from `originX` plus the vertical centering term. The max-scale rectangle uses `originX` for top and bottom and `originY` for left and right. The values are used correctly; only the names are wrong. Callers, and probably the base signature in `AbstractLayoutProvider`, likely pass the vertical origin first, which is why the arithmetic works.

I want a rename, not a behavior change. I'll call the first parameter `originY` and the second `originX`, and update every use to the new name. That way each expression keeps reading the same argument position it read before. `tempy` will come from `originY`, both `setOrigin` calls will receive `(originY, originX)`, and the max-scale rect will set top and bottom from `originY` and left and right from `originX`. I won't touch the argument order at call sites or rewrite `setOrigin` calls to `(originX, originY)`. Either would silently move windows. I should still check what order `LayoutPosition.setOrigin` expects, since that name is ambiguous too.

Nothing else needs to change if every reference is renamed consistently. Kotlin named arguments at call sites would be the one risk, so I'll search callers for `originX =` or `originY =`. A test should pin down that, with non-zero and unequal origins, the grid rectangles and the single max-scale rectangle have the same top, left, bottom and right values as before the rename.